On the lucky spin screen, when a request to the server fails, the loading dialog never goes away and the user gets no message, so the screen looks frozen. Also, if the user closes the screen before the bonus wait ends, the bonus is never sent. Failures should end the loading and be shown, and the bonus should not be lost.

Spin1 has two Volley requests, one for loading and one in the submit path. Both have empty onErrorResponse bodies. On a network error, progressDialog stays up and nothing tells the user why. Each listener should dismiss progressDialog and show the error text in a long Toast. That matches what I am doing for the same silent listeners in Watch_activity and Youtubevideo.

The bonus issue is in the dialog's close handler. It calls finish() and then, if spinTimer is not null, cancels it and nulls it. Cancelling a CountDownTimer skips onFinish, and onFinish is the only place that calls submitSpinPoints(userSession.bonusAmount(), "Bonus1"), so leaving early silently drops the bonus. I don't want to just stop cancelling. Instead, after cancel I call spinTimer.onFinish() directly so the bonus goes out right away. I also set spinTimer to null at the start of onFinish. A timer that finished normally is then no longer seen as pending, and the close handler will not submit the bonus a second time.

A test should stop the server, play a spin, press the double button in the result dialog, and let the wait run out. It should then check that progressDialog is dismissed and the error is shown. A second check should open a fresh Spin1 with the server down and expect the same from its loading request.